The class that DownloadController uses for download requests is called DisplayResourceScope. It has nothing to do with displays or scopes: it stores requests in the downloads table and sends actions to the download service by intent. That name misleads anyone reading the cancel, enqueue and resume paths. The type should be named for what it does, with no change in behaviour.

Right now cancelDownload, the branch that deletes a download with no stored record, and the enqueue path each build a DisplayResourceScope from mContext. Each calls deleteRequest or enqueueRequest on it, then hands it to closeScope with any failure so a close error becomes suppressed when another failure is already propagating. The class's own doc comment calls it a front end for the download service that has to be closed to release the database. The name is the only problem here. I'm renaming the class to DownloadServiceClient rather than wrapping it or adding an alias, because a second name would leave the confusing one in use.

In this file I update the local variable types and the closeScope parameter type. The call pattern, the try/close handling and the method names all stay as they are. The same rename has to reach the lifecycle handlers that call resumeInterruptedDownloads, and the class declaration, constructor and static initializer. A few other misleading names get the same cleanup in the same change. A search for any remaining references, including reflection or string uses of the old canonical name, is still worth doing. No behaviour changes, so the main check is that the build compiles. Existing download tests should pass unchanged.